Login and sign-up in the activity data manager pull the access token out of a successful result with unchecked casts to AuthResponseModel and SignUpResponseModel. If the repository ever hands back a different payload, the coroutine throws ClassCastException instead of failing to compile, and a comment in the code already flags the danger. I want the token read straight from a properly typed result, so a mismatch is caught at build time. While there, the rules-acceptance preference is misspelled as acceptOutRules. It should read as acceptance of "our rules" everywhere, without losing anything users have already stored.

Right now both the login and sign-up paths match on ApiResponse.Success, call authFinish(login), and then cast result.data to AuthResponseModel or SignUpResponseModel to get accessToken before storing it in prefManager. The casts exist because the success payload is not typed precisely enough for the compiler. The fix is to have the repository's login and sign-up calls return results whose success data is the concrete response model. Then result.data.accessToken resolves directly, the casts and the warning comment go away, and the two response-model imports in this file are no longer needed. I prefer this to a safe cast with a null fallback. A fallback would only hide a wrong payload behind a missing token, when the real problem is a wrong contract that the compiler can catch. The repository and ApiResponse typing live elsewhere, so those signatures still need a look to confirm they carry the right type parameter.

The rename touches the PrefManager property and every caller: saveAcceptRules, isUserAcceptRules, the logout KDoc that mentions the field, and the auth screen tests that set and assert it. The getter and setter keep reading and writing KEY_ACCEPT_RULES, so existing stored acceptance survives the rename and no migration is needed. Logout still leaves this flag in place, as its comment says. Separately, uploadFile assigns its result to a local variable only to return it on the next line. I can return the apiRepository.uploadFile call directly without changing behaviour.

For tests, the existing auth screen tests already cover the flag. They set acceptOurRules to unlock sign-up and login, and they check that it stays false until the privacy document has been read to the end and becomes true afterwards. Login and sign-up success should still end with the token from the response stored in prefManager.accessToken. The type change itself is enforced by compilation, not by a runtime test.